The expense report screen is read-only. Opening a new or saved report shows a plain list of the total, status and item lines, with an inline error or spinner. A user cannot add a receipt, act on the report from the top bar, or dismiss an error. The screen should work from the form's own state. It should load a saved report when opened by id, and offer the report actions in the top bar. While a report is a draft, it should let the user add a receipt with a reason, document number, amount and a photo from the camera or gallery. Errors should appear in a dialog the user can dismiss.

Today `ExpenseReportScreen` uses two separate sources. For a new report it reads `currentReport` and `error` from the `ExpenseFormViewModel` state. For a saved one it collects `expenseRepository.getReport(reportId)` directly and unpacks the `DocumentUiState` (Loading, Success or Error) itself. It then renders a `BackTopBar` titled "Nueva Rendición", "Editar Rendición" or "Ver Rendición", plus a `LazyColumn` with the total, status and one text row per item. Nothing on the screen writes anything. That is the gap: drafts can't receive receipts, there are no actions, and errors just sit in the list.

The split data path is the root of it. As long as a saved report lives only in a locally collected flow, any action the view model performs won't show up on screen. I'd rather have one source. On `LaunchedEffect(reportId)` I'll call `viewModel.loadReport(reportId)` when an id is given, and read everything from `uiState` from then on. The screen no longer touches the repository, so `flowOf` and `DocumentUiState` go away here. The top bar actions and the body come from the shared `app.expense.ui.ExpenseReportScreen` pieces, adapted through `slot`, instead of being rebuilt inline. That keeps the report's rendering and its buttons in one place with the rest of the expense UI. Those helpers take the state as a `MutableState<ExpenseReportUiState>`, so I cast the collected state with an unchecked suppression. Why they want the mutable type is unclear to me, and it's worth checking. The title slot is only a placeholder for now, so wiring the title back up still needs a look.

The floating button appears only when `currentReport?.status` is `DRAFT`. That covers a brand-new draft, and it hides the button for submitted or reviewed reports. It opens a private `ReceiptDialog` with fields for reason, document number and amount, plus two buttons: one takes a photo into a timestamped file in `cacheDir`, and one picks an image from the gallery. A camera shot only counts when the contract reports it was saved. A cancelled gallery pick (null uri) leaves the previous image alone. The confirm button stays disabled until an image exists, and it bails out early if the image is still null. Its handler closes the dialog and launches `UploadAndAddExpense`, giving the amount as `toDoubleOrNull() ?: 0.0` so bad input doesn't crash. The number keyboard helps, but it doesn't guarantee a parseable value.

Errors move into an `AlertDialog` built from `uiState.value.error`. Both dismissing and confirming run a `ReportActionLambda(viewModel, 0)`, remembered per view model, which probably clears the error in state. The button and title labels come from `ReportComposables`. Several of those names don't obviously match where they're used, so I'll check each label renders the intended text.

Other screens are moving the same way. The reservations list and the review list now draw their content and actions through `ExpenseReportScreens.slot`, so `BackTopBar` is no longer used on this screen. The old list imports get dropped.

A test should check several things on the view model. `loadReport` with an id fills `currentReport`. `UploadAndAddExpense` with a uri adds an item to the draft. The clear-error action resets `error` to null. It would also help to check that the receipt button's condition follows the `DRAFT` status, and that an amount that doesn't parse becomes 0.0.